In BaseDialogFragment, the size fields are called w and h, and the setWidth method names its parameter "weight", which reads like a different concept. Anyone reading or maintaining the dialog sizing code has to guess what these names mean. The names should say plainly that they hold the dialog's width and height. The public API and behaviour stay exactly the same.

BaseDialogFragment keeps the dialog size in two private ints, w and h, both defaulting to WindowManager.LayoutParams.WRAP_CONTENT. setWidth and setHeight write them, and when the window params are set up they are copied into params.width and params.height after the decor view padding is cleared. The trouble is only in the names. The single letters tell a reader nothing, and setWidth's parameter "weight" suggests layout weight, which is wrong. This is a pure rename, so the simplest fix is to call the fields width and height and give setWidth a parameter named width, matching setHeight. Both setters already assign through this, so a parameter with the same name as the field causes no shadowing problem.

The fields are private, so they have no users outside this class. Inside the class I still need to update every read and write of w and h, including the window-params block. I also want to check that no subclass relies on a same-named field in a way that could now be confused. The setter signatures and return types do not change, so callers need nothing new. There is no behaviour to test. At most, a check could confirm that a width and height passed through the setters still end up in the window layout params, and that both still default to wrap-content.